The password-reset and confirm screens can't get the message to show from a password state. They expect each error state to offer its message id, and the free-text state to offer its text, under names the state classes don't use. They also refer to the free-text state by a different class name. The result is that the screens and their callers don't line up with the state model. The message-carrying states should offer their content the way the screens read it, while code that already reads the current fields keeps working. The email states need the same fix.

Right now every error variant of PasswordState (InvalidFormat, Error, NewPasswordError, OtpError, LimitExceeded) keeps its message as one final int called `string`. The int-and-mask constructors pick a default resource when bit 0 of the mask is set and use the passed id otherwise. The free-text variant is named Message2 and holds a non-null `string`, which `Intrinsics.checkNotNullParameter` enforces. The screens read a resource id and a text under other names, and they expect the free-text state to be called Message. So the state model and its consumers don't match.

I'll keep `string` exactly as it is, because other code probably still reads it. Next to it I'll add a final `messageRes`, assigned from `this.string` after the default has been resolved. That way the two fields always agree, whether the no-arg constructor or the mask path was used. Moving to a single field name would be tidier, but I'd have to track down every reader of `string` first, and that is still open. For the free-text case I'll rename Message2 to Message and add a `text` set from the same argument, so it inherits the non-null guarantee. The rename breaks resend(), which builds `PasswordState.Message2(e.cause?.message ?: "")`, so that call needs to use the new name. The empty-string fallback still gets past the null check.

EmailState needs the same treatment: `messageRes` on InvalidEmail, NotFound and LimitExceeded, and Message2 renamed to Message. That Message has mutable, unset fields, so its `text` stays null until something assigns it, and a screen that reads it has to cope with that. A test should check that every constructor of each variant gives `messageRes == string`. That includes mask 1, which must produce the default id, and mask 0, which must keep the passed id. It should also check that Message's `text` equals its `string` and that a null argument is still rejected.